In the password change screen, the helper that checks whether the old or new password field is empty is named `reportMessage`. That name suggests it shows or reports something, but it only tests for null or empty. Anyone reading the confirm-button handler is misled. The helper needs a name that says what it checks.

`reportMessage(String s)` sets a flag to true when `s` is null or equals the empty string, and returns it. It has no side effects that I can see. The confirm button branch calls it on the old and new password text, and if either is empty it shows the `str_pd_empty_msg` toast and returns. The toast is shown by the caller, not by the helper, so the current name wrongly hints that the helper does the reporting. I rename it to `isNullOrEmpty` and update both call sites in the confirm branch.

I keep the body as it is, so the check stays the same: it treats whitespace-only input as non-empty, just as it does now. I could have swapped in a library helper such as TextUtils.isEmpty, but a pure rename keeps behavior exactly equal and keeps the scope small. The method has package-private visibility, so I still need to search the project for other callers of `reportMessage` before renaming. No behavior changes, so a test only needs to confirm that an empty field still shows the toast and stops the flow.